The trips test only checks that a journey row shows the bike number. That hides whether the journey list shows real ride data. The fake backend's invite code is also one shared placeholder for every account. I want the test to ride a track long enough to give a meaningful distance and to end at a known parking point. The list should then show the bike, the parking point's name and the distance. The invite screen should show an account-specific code, so these screens are checked against believable data.

Right now the trip scenario unlocks bike 10000004, uploads three track points a few hundred metres apart, and locks the bike at a point slightly off the last fix. The journey list assertion only looks for "10000004". Distance and end location could be blank or wrong and the test would still pass. The invite screen check expects "INV001", which looks like a fixed placeholder rather than a code tied to the signed-in user.

I'll change the track to three points: north, then back south-west. By my arithmetic that is about 2.19 km. I'll lock the bike exactly on the last point, so the trip ends where the track ends. The fake server can then probably match that spot to the 南长街 parking point. The list must then show "南长街停车点" and "2公里" alongside the bike number, so I'll assert all three with one containsAll. A short comment will record the 2.19 km figure and the parking point. That explains why "2公里" is the expected display and not the raw figure.

The invite expectation becomes "6DVP8O0". That only holds if the fake server issues a code per account instead of one constant. The invite share test elsewhere expects a different code, "6C85WUN", for its account, which fits that. Other tests move with this backend work: credit after a ride, uploaded images being fetchable, and the forced-lock flow. Those need their own server-side support. I should still confirm the fake's parking-point data and its distance formula give exactly these strings.